The bottom-sheet dialog that lists the ways into the account cannot be built the way it should be. Its view model factory still expects account providers, but the view model needs the entry-point lists: the full list (the login form followed by every social network sign-in) and the social-only list, chosen by the dialog's only-social flag. Please wire the factory to those list sources instead of the account providers, so the dialog's dependency graph can build the view model and the dialog shows the right entry points.

Right now AuthEntryPointsViewModelFactory holds a Provider<AccountsProvider> in authUseCaseProvider and a Provider<AccountItemsProvider> in authStateUseCaseProvider, next to the Boolean and ResourceManager providers. The constructor, the static create and newInstance all carry those account types through to the AuthEntryPointsViewModel constructor. The view model has nothing to do with accounts, though. It has to turn a list of AuthEntryPointModel into rows, either all of them or only the social ones. So the two dependencies need to become GetAllAuthEntryPointListScenario, which now declares an invoke returning that list, and GetSocialAuthEntryPointListScenario, which maps every SocialType to a Social model.

I'll swap the types only and keep the field and parameter names (authUseCaseProvider, authStateUseCaseProvider, routerProvider) and their order. The names are unclear: routerProvider is really a ResourceManager, and isAuthorized is really the only-social flag. Renaming them is cosmetic, and the injector graph calls create positionally: it passes the flag, a lambda building GetAllAuthEntryPointListScenarioImpl over the social scenario, the social provider, and the resource manager. Keeping the shape means the only thing that changes is what the view model receives. The social scenario is a plain class with a no-arg constructor, so the graph can give it as a constructor reference. The all-list implementation wraps a fresh social scenario instance. Sharing is not a concern because both are stateless.

AuthEntryPointsViewModel's constructor must take the same two new types in the same positions, or newInstance will not compile. I still need to check that class and any other callers of newInstance or create. The get() body between the constructor and create probably just forwards each provider's value to newInstance. It should need no edit beyond compiling against the new types, but I'll confirm that.

A test should pin down two things. With the flag false, the view model's UI state lists the login entry first and then one entry per SocialType, in enum order. With the flag true, it lists only the social entries. A further check: choosing a row emits ChooseEntryPoint carrying that row's type, which is what the dialog sends back as its result.